The scan test only feeds the scanner a plain ASCII code like "CDKEY-7Q2". Real coupon codes can contain Chinese characters, digits and punctuation such as a colon. Such a scan should reach the EVENT_CDKEY event byte-for-byte intact, and the test should prove it.

Right now ScanTest films the camera with "CDKEY-7Q2". It waits for the activity to finish, lets 40 more frames pass, and checks that exactly one ExtraEventMessage("EVENT_CDKEY", …) was posted with the same text and that the vibrator is running. An all-ASCII payload can't catch a wrong charset anywhere between the decoded QR bytes and the event. For example, a Latin-1 default would garble multi-byte Chinese text while ASCII passes. The colon could also be a problem if anything downstream splits or parses the string.

I don't want a separate test. I'd rather swap the payload in all three places to "满100减20:Q7". That keeps the single-event and vibration checks, including the point that extra frames after finishing produce no second event, and it exercises non-ASCII text and punctuation together. The test should pin down exact equality of the posted value. The film helper probably has to encode the QR image in UTF-8, and I still need to check that it does.